The binder stub's boolean-returning calls (addRequest, cancelByRequest, cancelByOwner) write their result into the reply in a form that doesn't match how a boolean is normally marshalled. Callers that read a boolean from the reply can get a wrong value or leave the parcel misaligned. The replies should follow the standard boolean encoding.

In onTransact, the handlers for transaction codes 10002 and 10003, and the one just before them, each call into the service and get a boolean back. After reply.writeNoException() they write that result with writeLong(_result ? 1 : 0). A boolean in a parcel is conventionally an int, 0 or 1, and the proxy side probably reads it with readInt() != 0 or readBoolean(). Reading four bytes from an eight-byte slot happens to give the right value on little-endian hardware, but it leaves the data position short. That is a real encoding mismatch, and it breaks any reader that expects the standard layout.

The fix is to write the result as an int in all three handlers. I could instead change the proxy to read a long, but that would keep a nonstandard wire format. Using int makes these handlers consistent with how booleans are marshalled elsewhere. The proxy's read calls still need a look to confirm they match. A test should send each of the three transactions and check that a reply read with readInt gives the expected 0 or 1 and that dataAvail() is zero afterward.